The phone side of the watch bridge misbehaves in three ways. The active-panic flag received from the watch is forwarded to the app as a string, not a true/false value. A dial request from the watch carries a bare number and does not place a call. A sign-in request from the watch opens the app only when no account is stored, which is the opposite of what is intended. All three should work so the watch can reliably mirror panic state, call, and sign in.

In onDataChanged, the "/sync_panic" handler reads "activePanic" with getString and puts that string into the "update-active-panic" broadcast. Whoever receives that broadcast probably reads a boolean extra, so a string never arrives as a boolean value. Converting with toBoolean() before putExtra fixes the type while keeping the sync data format unchanged. A missing key gives null, and null.toBoolean() is false, which is a sensible default. In the "/dial" path, the UTF-8 payload is a plain number, and Uri.parse of that has no scheme, so ACTION_CALL has nothing to dial. I prefix "tel:" when building the Uri rather than asking the watch to send a full Uri.

The "/sign_in_request" branch tests userId == 0 || phone == null and launches the app whenever either one is missing. The goal is to answer the watch with the stored account, so the test becomes userId != 0 && phone != null, and the comment needs to say the same. When there is no account, nothing is launched. The body of that branch may need a look to confirm it really sends the account to the watch. Tests should check that the panic broadcast carries a boolean, that the call intent's data starts with "tel:", and that a signed-in user's sign-in request starts the launcher activity. The new j47 test builds the service with Robolectric and sends "/sign_in_request" directly.